Several Robolectric test classes repeat the same two pieces of code. Each one waits for the screen's android.R.id.list to exist and become visible, and several of them read the row texts of that list while skipping the leading search row. TagFilterTest has its own waitForList and a titles() loop. VenuesListFragmentTest has its own rows(). SearchActivityTest, DetailFragmentTest and PartnerTest each paste the same wait condition inline. The wait and the row reading should each be written once in the shared test support and used by every test, so that a change to either one is made in one place.

In TagFilterTest today, waitForList() calls waitFor until android.R.id.list is non-null and View.VISIBLE. titles() fetches the ListView, loops from index 1 to the adapter count, and runs texts() on each getView result. Index 0 is skipped because it is the search row. The same wait lambda is copied into VenuesListFragmentTest, SearchActivityTest, DetailFragmentTest and PartnerTest. VenuesListFragmentTest also has a rows() helper with the same index-1 loop. Nothing is broken, but there are five copies of the wait and two copies of the row loop, and it is easy for them to drift apart.

I am putting two static helpers in TestSupport, next to start() and waitFor. The first, shownList(Activity), waits on exactly the condition used today and then returns the ListView cast, so callers can chain performItemClick or keep the reference. The second, rows(ListView), returns each row's texts starting after the search row. It takes the list as an argument rather than the activity. That fits VenuesListFragmentTest, which already keeps a list field and polls rows(list) inside a waitFor lambda after the location update. A simpler form that only returns void, like the old waitForList, would force callers to look the list up again themselves. The activity-taking shownList covers that case instead.

In TagFilterTest, titles() keeps its special rule. When a row's first text is a single letter, it is a section header, so the title is taken from position 1. That rule stays local, and only the iteration moves to rows(). openEvents and the two menu tests call shownList(activity). After that, the View and assertTrue imports become unused, and ArrayList and List are still needed for titles(). The other test classes lose their now-dead View, ListView and waitFor imports where those are unused. The existing assertions must pass unchanged, because the helpers use the same condition and the same starting index as the code they replace. That behaviour match is exactly what needs pinning down.